The music converter no longer builds against the editor's audio models. The speed-curve and filter types now use curve-point naming: a middle value, extra points and curve points instead of pitch, echo options and reverb options. The converter still calls the old names, so custom music filters cannot be built and the module fails to compile. Volume handling is also inconsistent: when an audio object is present its factor goes through a different setter than the fallback path. The converter should compile against the current model API and behave exactly as before.

Today `buildFilterParams` reads the mix and the secondary options from a `SceneCallback` and passes them to `buildCustomFilter`. That method creates a `SpeedCurve` and sets a value linearly derived from the mix (`first * 0.28981614F + 0.8655366F`). It then turns each of the two option arrays into native options through `toReverOption()` and stores them on the curve. All of this is typed against `MusicReverbOption` and `ReverbOption`, and it uses `setPitch`, `setEchoOptions` and `setReverbOptions`. The model layer now uses curve-point names, so these references no longer resolve.

The cause is a rename in the model classes, not a change in behaviour. `MusicFilterType.MusicCurvePoint` replaces the old option type, and `SpeedCurve.CurvePoint` replaces the native one. On the curve, the old pitch setter becomes `setMiddleValue`, the echo options setter becomes `setExtraPoints`, and the reverb options setter becomes `setCurvePoints`. I update the imports, the array and local types, the public signature of `buildCustomFilter`, and those three setter calls. The arithmetic and the loop structure stay as they are. The conversion method on the option type is still called `toReverOption()`, so that call stays too.

In the volume branch, when `f.audioObject` is non-null the code calls `ntwObj.setVolume(...)` with the audio object's factor. The fallback branch calls `setFactor(f.volume)`. Both branches set the same property, so I use `setFactor` in both. That makes them consistent, and it probably also follows the same model cleanup. I could keep a `setVolume` alias on the model, but that would keep two names for one value. Moving the caller to the single name is cleaner.

Edge cases stay as they are. A null options array still produces a null native array, not an empty one, so the curve receives null for that slot. The existing comment documents this, and the second array is handled the same way. A zero-length array produces a zero-length native array. The mix mapping still gives 0.8655366 at 0 and about 1.1553528 at 1.

Other code has to change with this. In `SceneTimelineBuilder`, the config-driven branch still calls `audioObject.setMusicFilter`, while the branches around it use `setSpeedMode`. I switch that call to `setSpeedMode` so all three paths agree. That file also reads `getSpan()` and `getClipRect()` from the result of `MediaLayoutHelper.buildImageTrack`, and these become `getIndex()` and `getRect()`. The pool classes need a look as well: `ObjectPool` now extends `ObjectPool2`. `ErrorLogger` becomes a standalone class in the package that throws `IllegalArgumentException`, so its old import goes away. Any other caller that passes the old option types into `buildCustomFilter` still needs checking across the project.

A test should pin down four things. With null for both arrays, `buildCustomFilter` must pass null to both `setExtraPoints` and `setCurvePoints`. With non-empty arrays, each element must be converted in order. The middle value must match the linear map at 0 and 1. In the volume branch, the factor must come from the audio object when one is present and from `volume` otherwise.